The vehicle list fragment toggles its list and empty container using the bare integers 0 and 8. A comment has to explain what they mean. Readers must remember Android's visibility codes to follow the logic. The calls should use the named visibility values so the code reads plainly. Behaviour must not change.

When the adapter has rows, the fragment calls setVisibility(0) on listView and setVisibility(8) on emptyContainer. Otherwise it swaps the two values. The literals are View.VISIBLE and View.GONE, which is why a comment has to spell that out. The same pattern probably shows up across other fragments and activities, so this is one piece of a broader cleanup. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values. I'm also shortening the comment to say only that exactly one of the two views is shown.

Using the constants is better than keeping the comment. It lets the compiler and lint check intent, and it keeps the code from drifting away from its comments. I should check that View is already imported in this file. Because the constant values match, the compiled behaviour is identical. A test covering the empty and non-empty states should pass unchanged: it should check that exactly one of the list and the empty container is visible.